The image picker screen has needless indirection. It reaches its own list adapter through a public static helper that takes the activity as an argument. It also keeps two local variables holding the same permission array. The document picker has the same static accessors. These helpers expose internals, confuse readers, and tempt tests to rely on them. I want the picker code to read directly from its own fields, with one permission variable. Behaviour must stay identical: the same permission prompt and the same "确定（selected/total）" button text.

In `TuPianXuanzeActivity`, the code picks the permission set by SDK level. It uses `permissionsCunchu13` on TIRAMISU and above, and `permissionsCunchu` otherwise. The result goes into `tempPermissions`, and then it is copied into a second local, `permissions`. The `hasPermissions` check reads `tempPermissions`, while the dialog callback probably uses `permissions`, likely because an anonymous class needs an effectively final local. But a local assigned on each branch of an if/else is already effectively final. So one variable named `permissions` works for both the check and the callback. Likewise, in the loader callback the code calls `getAdapter(TuPianXuanzeActivity.this)` three times, where the inner class could simply use `mAdapter`. That static helper was probably added for the same mistaken reason about reaching outer state from an anonymous class.

My plan is to merge the two locals into `permissions`, replace the `getAdapter` calls with `mAdapter`, and delete `getAdapter`. I'll do the same cleanup in `WenJianSelectActivity`. There I drop `getStoragePermissions` and `getDocAdapter`, use `permissionsCunchu` and `mAdapter` directly, and call `getContext()` unqualified. I keep the fields and the behaviour as they are, rather than adding more accessors or changing visibility. Before deleting the helpers, I need to check the rest of the project for callers.

The known caller is `FilePickersTest`, which calls `TuPianXuanzeActivity.getAdapter(picker)`. It should instead get the adapter from `picker.rv_list.getAdapter()` and cast it to `PicListAdapter`, which needs an import. This ties the test to what the RecyclerView really shows, not to a back door. The test should still check that tapping one item gives "确定（1/3）" and selects c.jpg. It should also check that select-all gives "取消全选" and "确定（3/3）", which shows the counter still reads from the live adapter.